The collapse closure for an answers thread in the video review comments view model no longer matches the shared comments model. That model now exposes non-null answers pages whose paging fields are named nextPage and prevPage. The closure needs to keep emptying a collapsed thread's answers and paging state against this model so the comments screen builds again.

VideoReviewCommentsViewModelOnClickCollapseClosure1x1 currently takes and returns a nullable CommentAnswersPage. It returns null when given null, and otherwise copies the page with an empty answers list and nextPageParams and previousPageParams set to null. The surrounding code is moving to the app.comments model: the mapper now reads comment.id instead of commentId, and ControlUiModel takes action and canBeCollapsed. Alongside that, the paging fields on CommentAnswersPage are probably now called nextPage and prevPage, so the current copy call no longer compiles. I am making the closure's type non-null on both sides. Whoever invokes it probably already holds a concrete page, so keeping the null pass-through would only add optional-chaining noise. That assumption needs a look at the call site, and the doc comment loses its line about null.

The behaviour itself should stay the same. Answers become empty, both paging cursors are cleared, and the remaining field, which the existing comment calls "the second field", is left untouched. A test should build a page with answers and both cursors set. It should then check that invoking the closure yields an empty answers list, null nextPage and prevPage, and an unchanged value in that other field.